The live-match scoreboard listeners use local variable names and class comments that misdescribe the data they handle. The "s6" listener calls the striker's sixes a "title" and says it fills two title views. Reading or changing these listeners is error-prone. The names and comments should say what each value really is.

SixNValueListener reads the "s6" child when it exists and FragmentLiveMatchNew.callIsActive(fragment) holds. It casts the value to String and writes it into semiBoldText8 and semiBoldText9. The local is called "title" and the class comment says "two title views". The value is the striker's sixes count, and the second view is the copy used when the batting rows swap. Sibling listeners have the same kind of problem, such as "score4", "fix" and "runRate" for bowler runs. I'm correcting them together so the set reads consistently.

I'm only renaming and rewording, not renaming the view IDs. Names like semiBoldText8 are unclear, but they probably come from layout bindings, and changing them would touch more files. Behaviour stays the same: same guard, same cast, same two setText calls. A null value still clears both views. No new test is needed. Existing tests should still show that a present "s6" string lands in both views, and that nothing updates when the child is missing or callIsActive is false.